The row holders in the list code, RestrictionViewHolder among them, extend a RecyclerView base class under the unclear name t1_2. Readers cannot tell what it is. They should extend the real RecyclerView.ViewHolder, so the code reads clearly and builds against the standard library.

RestrictionViewHolder imports androidx.recyclerview.widget.t1_2 and extends it. The sibling holders do the same: PieChartViewHolder, LabelViewHolder, EmptyItemHolder and the rest. Some import the name and some write it out in full. The name says nothing about its role, and it ties every holder to a class that is not part of the public RecyclerView API. The proper parent is RecyclerView.ViewHolder, which the adapters probably already expect. In this file I only swap the import for RecyclerView and the superclass for RecyclerView.ViewHolder. The constructor, the k3_2 binding field and the lookups stay as they are.

I keep each file's import style rather than reworking them. Files that use the fully qualified name keep it and point it at RecyclerView.ViewHolder. One case needs a check: EmptyItemHolder calls super(null), and the real ViewHolder constructor may reject a null item view. Any adapter or other code that still names t1_2 needs a look too. A test should confirm that each holder is a RecyclerView.ViewHolder and that its itemView is the view passed in.